The add-device screen's test covers the empty UID case only. A malformed UID, such as one that is too short, is never exercised. I want the test to prove that the screen rejects such a UID with the UID-character tip before accepting a corrected one. That way the validation can't regress silently.

Today the AddDeviceTest flow opens the activity with "direct_connected_device" false. It taps imagebtn_right with nothing entered and expects the please_input_uid toast. Then it goes straight to a valid 20-character UID, "LIGHT000000000000001", with password "000000". Nothing checks what happens when a non-empty UID fails the format check. So if that branch stopped toasting or let a bad UID through, the test would still pass. I'll add a step between the two: set edtUID to "LIGHT0000", tap imagebtn_right, and assert the latest toast is tips_dev_uid_character.

I'm placing it in the existing sequence rather than adding a separate test, because it reuses the same activity setup. It also shows that a rejected entry doesn't leave the screen stuck. The later valid UID then overwrites the field, and I'll add a short comment saying the corrected UID is the one checked. Whether the app's validator actually shows tips_dev_uid_character for a nine-character UID still needs a look in the activity.